The landscape two-pane menu layout still uses snake_case ids for the search icon, the search close icon, the concept spinner and the search view. The rest of the screen code, and the Dine In tests, refer to them in camelCase. These views need the camelCase ids so that id lookups and the tests find the same widgets.

The generated binding class LandscapeMenuProcessTwoLayoutBindingImpl fills sViewsWithIds from R.id constants at fixed indexes. Four of them are still the old snake_case names: img_search, img_search_close, spinner_concept_selector and txt_searchview. The DineInJobsTest now reads and clicks R.id.spinnerConceptSelector, so the ids probably have to be renamed in the layout XML. This binding has to follow, otherwise it refers to constants that no longer exist. I keep the indexes 4, 5, 8 and 11 unchanged and rename only the constants. The entries that stay snake_case, such as item_searchep, search_holder, lbl_orderlist_title and vertical_divider, I leave alone. txtSearch already uses camelCase. I still need to check the other layout variants, the base binding's field names and any findViewById callers for the old names.

A test should show that the concept spinner found by its new id shows "Main" and switches to the Arabic entry after a selection. The clickRow helper also scrolls the list sideways until the wanted row appears, so that rows off-screen in landscape can still be tapped.